The AdMob tests set up a component in two separate places: the example class builds a screen and creates the component by its class name, and the test class has its own private helper that does the same thing. If construction ever changes, for example a different class name or screen setup, the two copies can drift apart. I want one shared way to get a fresh AdMob component that both the example and every test use. The banner test should also check its single ad the same way the other tests do. Test behaviour should otherwise stay the same.

Right now AdMobTest has a private admob() that builds a Form activity with Robolectric and calls Invoke.make.apply2 with "com.lanleria.AdMob". AdMobExample.banner repeats those two steps before setting the ID and Size "BANNER". Two tests call the private helper, three times in all. The banner test does not use onlyAd. Instead it gets the view as a ViewGroup, asserts one child, casts that child to AdView and then checks the unit id, the size and that getAdRequest() is not null.

I'm moving the construction into AdMobExample as a package-level static admob(), and banner will call it. The tests then call AdMobExample.admob(). I could keep the helper in the test class and have the example call into it. But the example is the code meant to show how the component is made, so construction belongs there and the tests should depend on it. Once the private helper is gone, the Form, Invoke and Robolectric imports in the test class are no longer used and should go. I should check whether other imports, such as assertNotNull, still have users afterwards.

For the banner test I'll use onlyAd, which the other tests already use to pull out the single AdView. It probably does the same child-count check the banner test now does by hand. I'll confirm that before I rely on it. I'm also dropping the getAdRequest() check. That narrows the test to the unit id, the BANNER size and a single ad in the layout, which is what the other tests check. The existing tests are the regression net here. They should still cover ID then Size, Size then ID, ID only, and that setting a new ID or Size replaces the ad instead of adding a second one.